Some variable and parameter names say something other than what they hold. ContainerVideo.create takes a container index but calls it codecIdx, and its own doc comment already calls it containerIdx. Elsewhere, names like fileNameWithoutExt and losslessAudio describe the wrong thing. Rename them to match their meaning, with no change in behaviour, so readers are not misled.

ContainerVideo.create(int codecIdx, String videoCodecName) treats its first argument as a container index. A negative value means undefined, and then the method picks IDX_WEBM or IDX_MP4 based on whether videoCodecName equals CoderVideo.INPUT_VIDEO_CODECS[2]. Otherwise it passes the value straight to the ContainerVideo constructor. The javadoc already says "used only when containerIdx is undefined", so the parameter name disagrees with both the comment and how the value is used. Renaming it to containerIdx is a local change, and Java callers bind by position, so call sites should need no edits.

The same cleanup fixes two other misleading names. In ProfileCommandFactory.addOutputPathArgs, fileRaw.getName() still includes the extension, so fileNameWithoutExt becomes fileName. In RotateProfileCommandFactory, the audio mode built with createBasedOnBitrate is not lossless, so it becomes bitrateAudioMode. Behaviour must not change, so the existing tests should pass untouched. A test that calls create with a negative index and each codec name, then with a non-negative index, would confirm that.